The protobuf message classes under jp.co.drasadex.garaku.proto import ByteString, MessageLiteOrBuilder and Parser from packages such as ec and protobuf, and they call methods with unclear names like f and t. They should use the real com.google.protobuf types and APIs so they compile against the protobuf-lite runtime and behave correctly.

The UserProfileOuterClass message already imports com.google.protobuf.MessageLite and calls com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8. Yet its ByteString, MessageLiteOrBuilder and Parser come from an ec package. getUserNameBytes calls ByteString.f(userName_), and setUserNameBytes assigns value.t(). These names are unclear. From how they are used, they probably stand for building a ByteString from a UTF-8 string and reading it back. The checkByteStringIsUtf8 call is passed a ByteString, so it expects com.google.protobuf.ByteString, and mixing the two types probably will not compile. I am switching the imports to com.google.protobuf and using the real methods, ByteString.copyFromUtf8 and toStringUtf8. A wrapper or adapter around the ec types would only hide the mismatch.

The same problem exists in AppleLoginView, Announcement, CommentListView and AppShopViewV3. The last one spells ec.d_2, ec.p_2 and ec.s_2 inline, so those classes need the same fix, and the rest of the proto package still needs a look. A test should round-trip a non-ASCII user name through setUserNameBytes and getUserNameBytes. It should also check that invalid UTF-8 is still rejected.